SelectedTextView reads its custom XML attributes from the TypedArray by bare integer positions. Those numbers silently depend on how the SelectedTextView styleable is declared. If an attribute is added, removed or reordered there, the view would read the wrong values, such as a padding from the color slot, with no compile error. Attribute lookups should stay correct whatever the declaration order.

Right now the constructor calls a.getColor(1, 0), a.getBoolean(0, false) and a.getDimension with indices 2 through 6 for the uniform and per-side paddings. Each number assumes a specific slot in the SelectedTextView styleable array. Nothing ties a number to its attribute name. So a change to the attrs declaration, or the resource tooling sorting attributes differently, would quietly mismatch them. The generated R.styleable.SelectedTextView_* constants are the index values the build produces for the styleable. Using them keeps every read bound to the named attribute: selectedColor, selected, selectedPadding, and the four selectedPadding sides.

I'm keeping the behaviour otherwise identical. The defaults stay as they are. The Float.NaN default on selectedPadding still tells an absent attribute apart from an explicit 0, so a uniform padding still overrides all four sides when present. The same hard-coded-index pattern appears in MultipleTriangleView and LeaveSearchableSpinner, so I'm converting those too. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each field gets its own value.